In PaasTemplateInfoDao, the query and delete methods open a PreparedStatement and ResultSet but never release them, even when an exception is thrown. Over time this leaks database cursors and statement handles. Each method should always free these resources, whether it succeeds or fails.

Each of the three data-access methods (the single-row query, queryPaasTemplateInfoList, and deleteByAppTemplateId) holds local rs and ps references. Each wraps failures in a RuntimeException, but has no finally block. So a normal return or a thrown error leaves the statement and result set open until they are garbage-collected, which can exhaust cursors on the database side. I'll add a finally block to each method that closes rs first, then ps.

I could switch to try-with-resources, but rs and ps are probably declared before the try and assigned inside it, so that would mean restructuring every method. A small private static helper, closeQuietly(AutoCloseable), keeps the changes local. It skips nulls, because an early failure can leave rs unassigned. It also logs a close failure through the class's logger instead of throwing, so it never masks the original exception or a return value. Whether the Connection is also closed here still needs a check. A test should confirm that ps and rs are closed after both a successful call and an exception thrown mid-query.